After the selectable item adapter is detached from its RecyclerView, it still keeps a reference to that RecyclerView. Selecting or unselecting items later then reaches into a view hierarchy that no longer belongs to the adapter, which can leak the view. Detaching should leave the adapter with no RecyclerView reference, and selection changes made while detached should still work and simply skip listener notification.

In onDetachedFromRecyclerView the adapter assigns the recyclerView parameter back to the field instead of clearing it. This looks like a copy of the attach logic. The field keeps pointing at the old RecyclerView, so the adapter holds on to the view tree after detach. notifyOnItemSelected and notifyOnItemUnselected then call recyclerView.findViewHolderForAdapterPosition on a view the adapter no longer belongs to. I'll set the field to null on detach, next to the existing teardown of clickHelper.

Once the field can be null, both notify methods need a guard. I'll extend their existing early return for a missing onItemSelectedListener so it also returns when recyclerView is null. This fits their current contract: the listener only hears about rows that have a view holder, and a detached adapter has none. Selection state itself should still update. A test should detach the adapter, then select and unselect items, and check three things. No crash happens, the listener is not called, and the selection state still reflects the changes.